The payment API client still calls `DeviceInfo2` for two unrelated jobs: checking whether a response string is JSON, and gathering device fields, screen size and SDK version for the request payload. The helper is being split up, and validation and device-info lookups now belong in separate, clearly named helpers. The client should keep behaving exactly as it does today: the same JSON checks on raw and decrypted responses, and the same device values in the payload. Only where it gets them should change, so the old helper can go away.

Today `PaymentApiClient` relies on `DeviceInfo2` in two places. The response callback uses `DeviceInfo2.isJson` twice. The first call is on the raw body string, and if that fails the listener gets a status from `StatusCodes`. The second is on the decrypted payload before any further processing. The request builder uses `DeviceInfo2.getDeviceField` with indices 24 and 22, `getScreenWidth`/`getScreenHeight`, and `getSdkVersion` to fill the JSON it sends. Keeping a JSON check and device probing in one class is why these calls get regrouped.

My plan is to point the JSON checks at `NetworkDialog.isValidJson` and the device lookups at `DeviceUtils`. I keep the same arguments: the `Context` cast of `activity`, the field indices 24 and 22, and the same concatenation with the decoded separators. That way the payload keys and values should come out unchanged. `NetworkDialog` is an odd home for a JSON predicate, but I'll use it since that is where the validation now lives, rather than keeping a private copy here. I still need to confirm that `isValidJson` treats null the way the old check did. `raw` can be null when the body is absent, and the existing `!= true` comparison only works if a null input yields false rather than throwing.

Other callers are being regrouped in a similar way, such as `BookSeatActivity`, which moves its input filtering from `DimenUtils.restrictInput` to `AppUtils3.filterInputChars`. I should probably search the project for any remaining `DeviceInfo2` references before removing it. A test should pin down two things. First, a non-JSON or null body still triggers the listener with the error status. Second, valid decrypted JSON still proceeds. A payload test should check that the device-info, screen "width + separator + height" and SDK version entries match what the device reports.